The status panel's three tabs (overview, parameter settings, real-time control) each wrap their content in a scroll pane, but the fields are named jScrollPane1, jScrollPane4 and jScrollPane5. These names say nothing about what each one holds, and they have gaps that hint at missing panes. This is part of a wider cleanup of generic form-builder names across the UI. The panel should look and behave exactly as it does today.

StatusPanel builds three JScrollPanes in initComponents. It puts overViewPanel, parametersPanel and realControlPanel into their viewports and adds each pane as a tab under "message.overview", "message.parametersSetting" and "message.realTimeCtrl". The fields are jScrollPane1, jScrollPane4 and jScrollPane5. The numbering is unclear: it jumps and hints at panes 2 and 3 that aren't here, and nothing in the names ties a pane to its tab. I'm giving them names from the panel each one wraps: overViewScrollPane, parametersScrollPane and realControlScrollPane. That matches the renames I'm making in HistoryEnergyDialog and OverViewPanel. I'm keeping them as private fields rather than folding them into locals, even though only initComponents touches them, so this stays a pure rename and matches how the other panels keep their scroll panes as fields.

Behaviour must not change. The construction order, which panel goes into which viewport, the tab order and the tab keys all stay the same. The fields are private, so no other class can refer to them. Still, I'll search the project for the old names in case reflection or a GUI-builder form file probably refers to them. A test only needs to confirm that the panel still has three tabs in the same order with the same keys, and that each tab's viewport shows the expected panel instance.